The "please enter correct …" validation messages in the password reset screen, and in the other login, register and service forms, are built from field labels through several different StringUtils helpers, such as formatLabel, toLabel, highlight and formatHint. The wording and casing of the embedded label therefore changes from one screen to the next. We want every such message to embed the field name the same way, in lowercase-leading form, so the error text reads as one natural sentence everywhere.

Right now the password validator in ForgetPass4ResetPassActivity builds every error with String.format over R.string.please_enter_correct, passing StringUtils.formatLabel(getString(R.string.login_pass)). It does this for the empty case, the length outside 8–16, the non-letter-and-digit case, the mismatch with the first field, and the differing-length case. Other screens do the same job with toLabel, highlight or formatHint. So one sentence template ends up holding a label formatted in several ways. The cause is that there is no single helper meant for putting a label inside a sentence. I plan to have one, StringUtils.decapitalize, which lowercases the leading character so "Login password" sits naturally after "Please enter correct". I'd rather have every caller use it than fix each old helper's output, because those helpers may still serve other uses and changing them could shift text elsewhere.

The validation conditions themselves stay as they are. Only the label argument changes. The same swap is needed in SetRefundPassActivity, RegisterPasswordActivity, LoginActivity, LoginFirstResetPasswordActivity, ForgetPassActivity and OpenServicesOnlineActivity. I still need to check whether the old helpers have other callers before removing anything. ServiceNavigator's isEmptyOrNullString call moves to StringUtils.isEmpty in the same cleanup, and that needs a check that isEmpty treats null the same way. A test should pin down decapitalize on an empty string, on one character, on text that already starts lowercase, and on a normal capitalized label.